The monthly (credit) pay method talks to the credit pay SDK, the toast utility and the checkout's pay callback through one- or two-letter names such as d.l().a, m.b and callbacks a, a and b. A reader cannot tell which override handles failure, success or cancel, or which checkout callback each one fires. The SDK and the checkout callback now expose descriptive methods, so this class has to call them. Its behaviour must not change: failure refreshes pay info and reports PAY_FAIL, success completes and reports PAY_SUCCESS, cancel reports PAY_CANCEL.

Today the pay step calls d.l().a(context as Activity?, hebeParams, ...) with an anonymous IHebeCallBack.PayCallBack. Its overrides are a(vararg message), a() and b(), and the two named a only differ by signature. The vararg a is the failure path. It posts mCallBack?.b() to the main looper through postCancelCallback, reports PAY_FAIL, and shows message[0] via m.b when a message exists. The no-argument a is success: it calls mCallBack?.a() and then reports PAY_SUCCESS. The b override is cancel and only reports PAY_CANCEL. The SDK interface now declares onFail(String...), onSuccess() and onCancel(), and its entry point is HebeSdk.getInstance().pay(activity, params, callBack). The checkout's PayMethod.PayCallBack now has onPayComplete() and onRefreshPayInfo(). The old overrides therefore no longer match anything, and the class needs the new names to compile.

I am only mapping names, one to one, and keeping the order and threading. On success, onPayComplete still runs before the PAY_SUCCESS report. On failure, onRefreshPayInfo is still posted to the main looper, and I update the KDoc on postCancelCallback to name it. The toast becomes ToastHelper.showError, which is probably the same helper under a readable name; that import still needs a check. I keep the Activity cast as it is, along with its comment about ClassCastException. HebeSdk.pay answers a null activity or null params with onFail() and no messages. The isNotEmpty guard matters there, because that path must still refresh and report failure without showing a toast.

A test should drive the three callbacks on a fake PayCallBack. onSuccess must produce onPayComplete followed by PAY_SUCCESS. onFail must produce PAY_FAIL and a main-thread onRefreshPayInfo, and a toast only when a message is given. onCancel must produce PAY_CANCEL and no other mCallBack call.